The Static Stack Analyzer view does not stay current. When it is first opened, the initial selection does not refresh its contents. When the selected project's .elf file is rebuilt or changes in the workspace, the view keeps showing the old analysis until the user reselects something. The view should show the current selection right after opening and refresh by itself whenever the tracked .elf changes.

In createPartControl, the view simulates a selection by calling selectionChanged with the current workbench selection. It only sets statInstance = this after that call. The refresh path goes through getInstance(), so on first creation it finds no instance and nothing is shown. The fix is to assign statInstance before the simulated selection. I'd rather not add a special case in the refresh path. The existing comment already explains the trap, so I'll replace it with a short note on why the order matters.

The resource-change handler has two half-finished branches. With a current ELF, it calls delta.findMember(path) and ignores the result. Without one, it calls getFile(project) and throws the file away. I'll call inputChanged only when findMember returns non-null, so unrelated deltas don't trigger reanalysis. In the no-ELF branch, inputChanged gets the file that getFile returns. Both calls run through ThreadHelper.runInBackground so the listener thread isn't blocked. getFile may return null, so inputChanged probably needs to cope with that; I still need to check. Tests should pin down two things: the view is populated right after opening, and its rows update after the .elf is rebuilt.